On the teacher journal post attachments screen, three things go wrong. A failed download looks like it never started. Opening an attachment that hits an IO error fails with no message to the user. The download content observer stays registered after the screen closes. Users need clear failure feedback, and the observer should not outlive the activity.

Right now the IOException catch only prints the stack trace and then dismisses the loader, so the user sees the spinner vanish and nothing else. I'll show a short toast from the existing couldnt_open_attachment_string resource, placed before dismissLoader so the loader still closes. In the download-status handling, STATUS_FAILED marks the item completed but calls updateView with the normal status, which makes a failure look the same as a file that was never downloaded. Passing the failed status is more honest. I still need to check that updateView actually renders a distinct failed state and that DOWNLOAD_STATUS has that value.

onDestroy currently just calls super, so downloadObserver stays registered with the content resolver and probably keeps a reference to the activity. I'll unregister it there, before super.onDestroy(). I should confirm it is always registered by that point, since unregistering a null observer would throw.

Tests should pin down three things: a forced download failure shows the failed view, an IO error shows the toast, and the observer is gone after the activity is destroyed.